In the home screen's store list, the full-cut ("减"), coupon ("券") and VIP badges sometimes show on stores that have no such offer, especially after scrolling. Each row should show a badge only when that store actually has the matching promotion.

HomeAdapter3 is a list adapter that reuses row views. When it binds a row, it checks fullCut, hasCoupon and vipCut with TextUtils.isEmpty and makes jian, quan or vip visible when the value is present. It never hides them when the value is empty. A recycled row that once showed a store with a coupon keeps its quan badge when it is rebound to a store without one. The same goes for the other two badges. So the badges depend on which view happened to be recycled, not on the data.

The fix is to give each of the three checks an else branch that sets the badge to View.GONE. Then every bind fully decides each badge's visibility. I prefer GONE to INVISIBLE so the badge takes no space, though the layout should probably be checked to confirm. I could hide all three up front and then show the present ones. Explicit if/else keeps each badge's rule in one place. A test should bind a row with all three promotions present, then rebind it with all three empty, and check that every badge is hidden.